ToggleThreadSubscriptionMutation does not line up with the Apollo Mutation API that the rest of the operations are moving to. It overrides methods with unclear one-letter names (d(), e(), c()), writes variables through writer.C0 and the Adapters holder, and exposes its payload as a capitalised Data property. Please bring it onto the standard interface: the same operation id, document text and variable keys, with a lowercase payload property on Data. Sibling operations are being updated the same way, and the mutation should keep sending threadId and subscribe exactly as it does now.

Right now the class overrides d() to return the operation hash and e() to return the document. It overrides c(writer, customScalarAdapters) to write the "id" and "subscribe" keys through writer.C0 and Adapters.IntAdapter / Adapters.BooleanAdapter. It builds its response adapter with Adapters.c(ResponseAdapter.Data, false) and its root field with a builder call named .c(...). The sibling mutations and GetReviewQuery are moving to id(), document(), serializeVariables(writer, customScalarAdapters, withDefaultValues), adapter(), rootField(), .selections(...).build(), the top-level IntAdapter/BooleanAdapter and the obj() extension. If this file keeps the old names it probably no longer overrides anything in the Mutation interface and will not compile next to them.

I'm renaming the overrides rather than adding forwarding methods beside the short ones. The interface defines the long names, so short-named methods would just be dead weight. The variable serialization keeps its shape: the name "id" is followed by the Int value, then "subscribe" by the Boolean, because those keys have to match $id and $subscribe in the document. The new withDefaultValues parameter can be ignored here since both variables are non-null and have no defaults. The hash string and the document text stay exactly as they are, so the server still sees the same persisted id and the same threadId argument. The adapter keeps the false flag by becoming Data.obj(false).

Data's field changes from ToggleThreadSubscription to toggleThreadSubscription, in line with toggleLikeV2 and toggleActivitySubscription elsewhere. The response adapter for this mutation and every caller reading the payload need to follow that rename, and those still need a look. The payload stays nullable, so callers still have to handle null. ToggleThreadSubscription.isSubscribed is untouched.

A test should serialize variables for a known id and subscribe value and check that the JSON keys are exactly "id" and "subscribe" with the right types. It should check that id() and document() return the unchanged strings, and that adapter() parses both a populated and a null payload into Data.